Across the app, many locals and parameters carry the generic name `str`. One example is the address text watcher in the my-address screen, where `str` hides what the value holds. Readers have to work out each time what it is. Give them names that say what they hold, with no change in behaviour.

In the address field's `afterTextChanged`, the current text from the Editable goes into a local called `str`. It is used three times: for the width via `StringUtils.getLength`, in the compare against `lastAddressText`, and in the emptiness check that shows or hides `iv_clean_address`. The limit logic stays as it is. A growing edit whose width is over 100 and differs from the last text gets reset to `lastAddressText` and hides the keyboard. Any other edit only updates the clear icon. I am renaming the local to `text`, which fits a value read straight from the edit field. This is a rename only, so no condition or comparison changes.

The same cleanup goes through other classes, each with a name that fits its role: `urlParts`, `scanResult`, `image`, `path`, and `text` in `parseIntSafe`. Each rename has to cover every use in its scope so the code still compiles. No test should need to change, because behaviour stays the same.